The health data source screen binding refers to its two observed Boolean status values through a lifecycle type called `e0`. That name is unclear and does not match the public lifecycle API the rest of the app's binding code is moving to. The binding should name the real LiveData type its view model exposes, so that it builds against the lifecycle library, reads clearly and matches the other screens. Status changes must keep refreshing the screen exactly as they do today.

In `onFieldChange`, cases 2 and 4 cast the observed object to `androidx.lifecycle.e0<java.lang.Boolean>`. They hand it to `onChangePrimaryStatus` and `onChangeSecondaryStatus`. When `fieldId` is 0, those set dirty bits 0x4 and 0x10 under the lock, and otherwise return false. Case 3, the spacer include, is not part of this problem. The only issue is the opaque type name in the two casts and the two parameter types. The dirty-bit logic is correct and should stay as it is.

I'll use `MutableLiveData<Boolean>`, which is what ConnectGarmin and EditGoalTime are switching to. The plain `LiveData<Boolean>` would be the looser choice, and EditGoalTime already uses `LiveData<Integer>` for another field. But the cast is checked at runtime. If the view model exposes a read-only `LiveData` for either status, a cast to `MutableLiveData` would throw, so I still need to confirm the declared types of both status properties. If either is only `LiveData`, I'd relax that one.

This class writes fully qualified names, so no import changes here. Any remaining `e0` references elsewhere in the project still need a look.

A test should post a value to the primary status and check that dirty bit 0x4 is set and a rebind happens. It should check the same for the secondary status with 0x10. It should also check that a nonzero `fieldId` returns false without touching the flags.